The restaurant list adapter and the venue selection screen contain leftover clutter: a check against a bare API number, a statement whose result is thrown away, and a sort that copies the list twice. The cleanup should leave behaviour unchanged while making the code clearer to read and maintain.

In getWidth, the adapter compares Build.VERSION.SDK_INT against the literal 12 before it uses Display.getSize. The number means nothing to a reader. The named constant for API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing with > against it keeps exactly the same threshold and shows why the check exists. In getView, a block checks whether selectedIndex >= mobileGroupRestaurants.size() and then only calls size() again, discarding the result. It has no effect, so I can delete it without changing the row's background colours or the image reset that comes after.

VenueSelectionActivity makes a copy of Global's list, sorts it, and then copies it a second time into restaurantList. A single copy that is sorted in place gives the same result. Global's list still keeps its own order, which matches the existing comment there. I should check that nothing else reads the intermediate sortedList. A quick test: the adapter should get the list in sorted order, and Global's order should stay unchanged.